Our `Subscription` handle's status method is called `isSubscribed`, but it returns true once the subscription has been cancelled. Every caller therefore reads backwards. I want the method name to say what it actually reports, matching RxJava's `isUnsubscribed`, so call sites read correctly and line up with `rx.Subscription`.

The method already means "unsubscribed" everywhere it is implemented. `AtomicSubscription` returns true when its reference equals `CLOSED`. `SubscriptionList` returns `this.unsubscribed` for kind 0. `addToList` bails out early on it, and its comment says an already-unsubscribed subscription is ignored. Callers write `!subscription.isSubscribed()` before calling `unsubscribe()`, which behaves correctly but reads as nonsense. So the fix is a pure rename, not a logic flip. Inverting the return values would force every caller to negate too, which is easy to get wrong and gains nothing.

The interface, both implementations and every call site move together. That includes the Kotlin banner with its `!!` and the list fragment's `onLoadMore` and `onDestroy`; those files also switch to the `rx` types. Other implementers probably exist and still need a look. Tests should pin down the following:
- A fresh `SubscriptionList` reports false and reports true after `unsubscribe()`.
- Adding an already-unsubscribed subscription is ignored.
- `AtomicSubscription` flips to true after `unsubscribe()`.